The assets processor factory builds its combined stream from the lens flow provider's selector object and an older provider action, so it no longer matches the Observable3-based streams the rest of the lens pipeline uses. It should combine the provider's actual lens flow stream, so asset processing follows that stream.

Today `create` in `AssetsSource` does the same thing in both switch branches. It takes `assetsProvider`, reads its `selector` (a `FlowSelector`), combines that with a `ProviderAction(provider, 25)` and the `complete` argument through `Observable3.combine`, and then wraps the result in a `MappedObservable` with `SourceMapper.INSTANCE` and 5. The problem is that `selector` is a selector object, not a stream. Nearby code is moving from `Observable2` toward `Observable3`, so this input to `combine` probably no longer fits. I could wrap the selector in an adapter. Reading the provider's `lensFlow` stream is simpler and passes the stream itself. For the same reason the leading action becomes `Attributes(provider, 25)`.

Both branches need the identical edit. The mapper and the 5 stay unchanged. I still need to check that `LensFlowProvider` exposes `lensFlow` as an `Observable3` and that `Attributes` accepts a provider and an int. A test should pin down that kind 0 and every other kind both return a `MappedObservable` over the combination of `lensFlow` and `complete`.